Selected tabs in TabLinearLayout use a fixed colour scheme: white background with blue text for the selected tab, and blue with white text for the others. That reads well when the tab strip sits on a white screen. When it sits inside a blue title bar, the selected tab looks inverted and the unselected ones blend into the bar. The selected tab should always contrast with whatever the strip sits on.

Right now selectTab marks the chosen child as selected. It gives that child COLOR_NORMAL as background and COLOR_SELECT as text, and does the reverse for every other child. The colours never take into account what the strip is drawn on top of. From the comment, COLOR_NORMAL is white and COLOR_SELECT is blue. On a blue bar, the unselected tabs are blue on blue, so the contrast comes out wrong. I want the selected tab to be the colour opposite its surroundings: white on a blue bar, blue on a white screen.

A new attribute or setter would need every layout and caller to be updated. Instead I walk up getParent() while the parent is a View and take the first background that is a ColorDrawable. If none is found, I treat the backdrop as white, COLOR_NORMAL. If that colour does not equal COLOR_SELECT, I swap the scheme. One edge case: a parent with a gradient or image background is skipped, and the walk keeps going past it. Another: a backdrop colour that is neither of the two exact values is treated like white. The lookup also has to run after the view is attached. If selectTab is called from the constructor before there is a parent, it falls back to white. That is probably fine, but the call sites still need a look. A test should check the selected tab's background and text colour for the white-screen case and the blue-bar case.